SDK version checks in ToastUtils, and in other places across the codebase, compare against bare API numbers such as 24 and 26. Readers have to map each number to a release in their head. The checks should name the Android release they mean, and their behavior must not change.

In ToastUtils, the hook method reads sdkInt and compares it to the literal 26. Below that value it calls hookToastByVersion. From 26 on it only wraps the existing mHandler. hookToastByVersion then checks Build.VERSION.SDK_INT >= 24 to choose hookNougatToast over the older path that swaps the mShow runnable. These numbers stand for Oreo and Nougat, so I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those are compile-time constants with the same values. The comparison operators stay exactly as they are, strict less-than for O and greater-or-equal for N, so every boundary still falls where it did.

The same cleanup applies elsewhere: SDK_INT checks, @TargetApi and @RequiresApi arguments. Any file that gains a VERSION_CODES reference needs an android.os.Build import if it lacks one. I shouldn't rewrite the existing log text that mentions 29. A test should pin down that API 25 still takes the version-specific route and API 26 takes the wrapping route.